The alarm edit screens and the timer dial carry naming and style debris that makes the code harder to read and search. There is a misspelled listener callback, onTimeInitail. One field, mTTTimeSelectHourDialog, has a name that does not say what it holds. Permission names are written as raw strings, and some string conversions are redundant. I want these cleaned up across the alarm, timer and related screens so that names are spelled correctly and say what they hold. Behaviour must stay exactly the same: the same time labels, the same permission requests and the same dialog flow.

In AlarmEditActivity2, the dial listener overrides onTimeInitail, and the field holding the time picker is mTTTimeSelectHourDialog. Neither name helps a reader. The permission request passes "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as literal strings. The hour and minute labels append + "" after hour.toString() and minute.toString(), which adds nothing. None of this is a bug, but the typo sits in a shared interface, so it spreads to every implementer.

The callback name is declared in OnTimerChangeListener and invoked from TimerDialView in setInitialTime and setOnTimerChangeListener. The rename to onTimeInitial therefore has to happen in the interface, in both call sites in the view, and in every implementer. That means this activity and TimerFragment, and probably others that I still need to find with a project-wide search before building. Kotlin overrides will fail to compile if I miss one, which helps. TimerDialView is Java, though, and any Java implementer would also fail to compile, so the build should catch all of them.

For the permissions I am switching to Manifest.permission constants, which needs the android.Manifest import. The constants carry the same string values, so what PermissionHelper receives does not change. I am renaming the dialog field to mTimePickerDialog, matching the same rename in AlarmEditActivity. Dropping + "" leaves the label text identical, because toString() already yields a String. The zero-padding branch for values below 10 and the "%02d:%02d" format stay as they are.

Since this is meant to be behaviour-neutral, a test should check that TimerDialView still delivers the current angle to the renamed callback, both when a listener is set and when setInitialTime is called. That angle is normalised into the range 0 to 720. The test should also check that initTime still produces zero-padded hour and minute labels and the right timeInMinutes, for example single-digit values against values of 10 or more. Picking a time in the dialog should still reset the dial through initAngle, using minutes / 60 and minutes % 60.